A recipe note should stay one stored row however often the user leaves and comes back to the screen. Today every save on pause inserts a fresh row, so pausing and resuming and then editing leaves duplicate notes behind. After the note is deleted, whatever the user types next should be saved as a new note. It should not touch the deleted row.

In RecipeFragment the save path runs on a background thread. It deletes the note when it is empty and otherwise calls DbAdapter.insertNote(context, note). The Note model held by mNoteViewHolder never learns the id of the row that was stored. So the next save, for example after pause and resume, probably inserts another row instead of updating the first. Deleting has the reverse problem: the view is cleared, but the model keeps its old id. I plan to take the note model from mNoteViewHolder before starting the thread. In the thread I set its id to the value insertNote returns, and to -1 after deleteNote. I also set the id to -1 straight away in the delete-button handler, before removeAllContent. That way text typed next is not tied to the deleted row. I still need to check that insertNote really does an upsert when the id is already set. The thread writes the id without any locking, which I should keep in mind.

The test should set text, pause and resume, and idle. Then it changes the text and leaves the screen. It should assert exactly one row holding the latest text. Next it reopens the recipe, deletes the note, types new text and leaves. It should then assert that only that new note exists.